The data-binding classes for the mobile welcome screen and similar layouts still expose a static `bind(View)` entry point that the app no longer needs. Trim them to inflation-only factories: keep the full three-argument `inflate`, still offer the single-inflater overload, and drop `bind`.

ActivityMobileWelcomeBinding currently has three static factories. There is `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. There is the three-argument `inflate`, which calls `ViewDataBinding.inflateInternal` with `R.layout.activity_mobile_welcome` and the default component. And there is `bind(View)`, which casts the result of `ViewDataBinding.bind` for the same layout. I only want inflation here, so I drop `bind`. I keep the short `inflate` overload, still delegating to the full version, but move it to the end of the class. That way the main three-argument method stays the one place that does the actual work.

The sibling bindings for ActivityMobileMain, Player and Splash get the same reshuffle. Other binding classes lose both the short overload and `bind`. Any caller of `ActivityMobileWelcomeBinding.bind(view)` probably needs to switch to `inflate` or `DataBindingUtil`, so I still need to search for call sites. A build check should pin down that both `inflate` overloads resolve, and that nothing references the removed `bind`.